After a successful earbud reset from either the Connections screen or the earbuds Settings screen, the screen closes as it should. Then a "Couldn't reset" message still appears once the reset timeout runs out. A reset that worked should end quietly, with no failure message shown.

In ActivityRunnable, the reset-timeout cases for the connections activity and the settings activity run the same steps. Each one logs "reset timeout", clears the busy flag (isConnecting or isResetting), dismisses the progress dialog and calls showResetFailed. On success the app finishes the activity. The delayed timeout runnable is probably never removed, so it still fires on the finishing activity and reports a failure that did not happen. Another option is to cancel the posted runnable on success. But every success path would need to remember to do that. Checking activity.isFinishing() inside both timeout branches covers any way the screen leaves. Clearing the flag and dismissing the dialog stay unconditional, so cleanup still happens.

Other files also move resultOfReset out of initialize() and drop the emulated flag, and that still needs checking alongside this. Tests should perform a reset, wait until the activity is finishing, and idle the main looper for 31 seconds. They should then assert that the earbud settings went back to defaults and that no alert dialog is showing.